The order list adapters and the order fragment are full of redundant code: casts of findViewById results to View, String.valueOf wrapped around values that are already strings, and one-use temporary variables. It is noise that lint flags. The code should be cleaned up with behaviour left exactly as it is.

In FragmentOrderAdapter's getView, the ViewHolder fields item_left, item_right, left_color_view, mobileView and operateView are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but add clutter and lint warnings. I'll drop those casts and keep the (TextView) casts on operateNameText and order_status, because those narrow the type and are still needed.

The same kind of cleanup applies elsewhere. FragmentGrabOrderAdapter has identical View casts. Order2Adapter wraps an already concatenated string in String.valueOf. OrderFragmen calls String.valueOf on entries of status2, and in two places it builds an EmptyAdapter in a temporary that is used once. None of this alters types or runtime behaviour. A quick check is that each list still inflates and binds its rows the same way.